The launcher's two config requests, for the ad config and the app config, call the HTTP and lifecycle libraries through short, unclear class and method names. Nobody can tell from the code what kind of request is sent, how the response is parsed or which callback handles it. The launcher should use the libraries' normal public API, the same way the other screens are being moved over, with no change in behaviour. The flag that turns ads on at launch also needs to be set where the splash ad code reads it. Otherwise ads may stay off even though the launcher enabled them.

Today both `loadAdConfig` and `loadAppConfig` build a request with `r.q("api/queryConfigByKey")` and attach the key with `g`. They cast to `t`, call `b(AdConfigModel.class)`, and wrap the result with `h_2.c(this)` into an `f_2`. They then subscribe an `h.a.a.g.a` whose handler is named `d`. The body of `d` clearly handles the parsed response: it checks `getCode() == 200` and reads `getObj()`. So it is the next-item callback. These names say nothing about what they do, and the other screens (privacy, image details) are moving to the RxHttp and RxLife API in the same step. The launcher should match them.

The mapping I use is the one those screens use. A form POST becomes `RxHttp.postForm`, and fields are added with `add`. The response is parsed with `asClass`, and the call is tied to the activity with `RxLife.toMain(this)`, which delivers on the main thread and disposes with the lifecycle. Subscription goes through a `DisposableObserver`, so `d` becomes `onNext`. I keep the existing shape, including the casts to `RxHttpFormParam` and `ObservableLife`, rather than rewriting it as one clean chain. That keeps this change a rename with identical behaviour and makes it line up with the privacy screen. The endpoint and both keys stay as they are: the SDK version for ads, and the package string for the app config. The `onCreate` branch on `getSdkVersion()` and the video code id is also untouched.

The other part is the ad flag. The launcher sets `AdActivity.adEnabled = true`, but the new splash helper checks `AdSettings.adsSuppressed` and `AdSettings.adEnabled` before loading anything. If the launcher keeps writing to `AdActivity`, the splash ad returns false at once. So I set `AdSettings.adEnabled` instead. I still need to check that nothing else reads or writes the old field. I also need to check the other overridden methods of the anonymous subscriber further down in each method. The error and completion handlers probably have short names too, and they must become `onError` and `onComplete` or the observer won't compile.

A test should pin down four things. Each method posts a form to `api/queryConfigByKey` with the right `key` value. A 200 response with a non-null `obj` reaches the same handling as before. Delivery happens on the main thread and stops when the activity is destroyed. After launch, `AdSettings.adEnabled` is true, so the splash helper goes ahead, given ads are not suppressed, the SDK is initialised and a code id exists.